Two haodanku list screens, the daily picks and the hot lists, break on thin data and offline. A pick that comes with no pictures cannot be shown properly. A hot-list entry with no goods can keep goods from a row it was recycled from. And if the user pulls either list down to refresh while offline, the spinner never stops and nothing says why. Both lists should show such entries cleanly, with no pictures and no goods slots. An offline pull should end the refresh and tell the user the network is unavailable.

In the selected-item fragment, the row binder loads the goods logo from `data.getImg().get(0)` with no check. So a pick whose image list is null or empty probably throws while the row is bound. The three picture slots below it are filled only inside an `if` that needs a non-empty list. For an empty list the slots keep whatever a recycled row last put there. The hot-list fragment has the same shape for its nine goods slots, which are left as they are when an entry has no goods. Its share path after request 20014 calls `getItemData().size()` with no null check.

The offline problem is in `onRefresh` of both fragments. When `NetworkUtils.isNetworkAvailable` is false they return at once. No request is sent, so `onEventMainThread1` is never called, and that handler is what ends the refresh and shows errors. The refresh layout stays in its refreshing state and the user sees nothing. I could stop the spinner right there in `onRefresh`. But then the message would be a second copy of what the handler already does for failed requests. I'd rather feed the handler an `ApiListResult` with code -1 and the `tips_no_network` string, for page 1. Then the offline case goes down the same path as any other failure.

For the pictures I'll make the logo load pass null when there is no image, so the logo shows its placeholder. I'll also run the three-slot loop every time, checking the list inside it. A slot with no image is then cleared and loses its tap listener, even when the whole list is null or empty. Keeping the outer guard would leave old pictures in recycled rows. The hot-list fragment gets the same treatment for its nine slots, and I'll add a null check on `getItemData()` before the share.

This file holds the search and list jobs tests, so the new checks go here. First, opening the list with `selectedItem` set must show the pick "Type-C快充线三条装" with its text "编织快充数据线 Type-C 2米 三条装". That pick's first image slot must have a null drawable. Second, opening with `subjectHot` must show the entry "【新品预告】" with its first goods slot `View.INVISIBLE`. Third, an offline pull on both lists must end with the layout no longer refreshing and "网络不可用" on screen. That assumes the string behind `tips_no_network` reads that way, which I should confirm. All of this depends on the test server's data having a pick without images, a hot entry without goods, and "【下单方法】" in both lists. That data still needs a look and may need adding.

For the offline test I'll drive one loop over both extras. I'll wait for the list to load, then null the active network through the Robolectric shadow of `ConnectivityManager`. Next I set the `RefreshLayout` to refreshing and call `onRefresh` on the fragment found at `R.id.blank_activity`. I wait until refreshing is false, then check the text. The saved `NetworkInfo` has to be restored at the end of each pass, or the second list and later tests would start offline.

The imports follow from that: `ConnectivityManager`, `NetworkInfo`, `ImageView`, `RefreshLayout` and `assertNull`. Casting the fragment to `GoodsListFragment` is enough, since both haodanku fragments extend it and override `onRefresh`.